The guest-flow test clicks the visitor and login buttons through their view ids with performClick. That gets past whatever a real user would run into: a button hidden, covered or off screen. The test should press these buttons the way a user does, by their on-screen text ("随便看看", "登录"). Then it fails whenever a user could not actually tap them.

Right now GuestTest opens HiddenActivity and calls performClick on R.id.btn_visitor. Later it calls performClick on R.id.btn_login in GuestActivity. performClick fires the listener whether or not the view is visible, laid out, on screen or covered by another view. So the test can pass while a real user cannot reach either button. Finding a button by its id also ties the test to the layout's ids rather than to what the user sees. The other tests are moving in the same direction: HomeTest and TabsTest are switching their clicks to TestSupport.tap, all but the filter bar's in HomeTest, some with a view and some with the decor view and a label.

I'll tap the decor view of each activity by its label, "随便看看" on the pre-login screen and "登录" in the guest screen, so a hidden or duplicated label fails the test. I'm assuming TestSupport.tap with a root and a string finds the visible text and sends a real touch; that still needs a look. If "登录" shows up more than once in GuestActivity, the tap could land on the wrong view, so I should check that the label is unique there. The assertions stay as they are: the next activity is GuestActivity, red_id is -666, and LoginActivity starts.